The timer screen no longer builds. The fragment still calls the timer, task, dialog and permission composables, and the view model's tick handler, with parameter names those APIs no longer have. It also uses the experimental notification-permission API without opting in. Its Hilt wiring does not match how the project injects this fragment, and a theme colour import collides by name. I want the timer screen to compile against the current component APIs and behave exactly as before: the same buttons, stop-confirmation dialog, permission prompt, timer display and editable, reorderable task list.

Right now the fragment builds a Compose tree inside onCreateView. While the timer service is bound, it forwards the service's currentState, hours, minutes and seconds to viewModel.onTick. It lays out a Scaffold with the theme background, a row of timer buttons, a stop-confirmation YesNoDialog, a MissingPermissionView when notifications aren't granted, and then TimerContent, TasksHeader and TasksList. Every one of those calls uses named arguments, and the names are stale. MissingPermissionView takes onClick, not onOpenSettingsClicked. TasksList uses activeTask, reorderState, onItemEditClicked and onItemSelected. The others have drifted the same way: TimerButtonsRow now takes state and onStartClicked/onStopClicked, YesNoDialog takes description, yesButtonText, noButtonText and onDismiss, and TimerContent takes hours/minutes/seconds, timerStateText, color and workSessionCount. onTick probably now wants timerState/hours/minutes/seconds.

The fix is mostly renaming arguments at the call sites, not changing any behaviour. I keep named arguments throughout rather than switching to positional ones. Several of these composables take long runs of same-typed values: three ints for the time, a string plus an int for tasks. Positional calls would compile just as happily with them in the wrong order. TasksHeader keeps its first argument, the new task text, positional as before. Everything after it gets the new names: newTaskTime, onNewTaskTimeChanged, onNewTaskTextChanged, onAddTaskClicked, isEditingItem, editTaskText, editTaskTime and onEditApproveTaskClicked. The lambdas passed in stay the same. In particular, the stop dialog's callback still hides the dialog, then tells the view model before stopping the service, and the edit-approve handler still clears showTasksEditRow.

MissingPermissionView is annotated @ExperimentalPermissionsApi, so the caller has to opt in. I put @OptIn(ExperimentalPermissionsApi::class) on onCreateView only, instead of marking the whole class or the module. That keeps the experimental surface limited to the one function that uses rememberPermissionState and the permission view.

The fragment is annotated @AndroidEntryPoint but extends plain Fragment. That only works if the Hilt Gradle plugin rewrites the superclass, and the project provides a Hilt_TimerFragment base class that does the injection itself. It handles onAttach, the component context wrapper, the layout inflater and the Hilt view-model factory. So I extend Hilt_TimerFragment directly. Without that, `by viewModels()` would fall back to the default factory and TimerViewModel's injected dependencies wouldn't resolve. Switching the build over to the bytecode-transform plugin would also work, but it is a build-wide change for what is a single-screen problem.

The theme's `background` colour is imported under its bare name, and `background` is also a familiar Compose Modifier extension name. I'll check exactly which symbol it collides with in this file. Aliasing the import to timerBackground avoids the clash without touching the theme file, and the Scaffold uses the alias.

Edge cases to keep intact: onTick must still only fire while isTimerServiceBound is true. The permission view's onClick must still build the settings intent from requireContext().packageName. TasksList is still only composed when the task list is non-empty. A test should pin down that:
- onTick receives the service's values unchanged;
- confirming the stop dialog calls onEndButtonClicked before the service stops, and declining leaves the timer running;
- selecting and editing a task route to onItemSelected and setEditTaskData.
A compile-level check of the screen is the real guard against this drift coming back.